The loyalty points card no longer lines up with the rest of the loyalty feature. The layout's view ids and the loyalty progress view model it listens to have been renamed, so the card cannot build against them, and the loyalty screen opened from a deep link cannot show the user's level and points. The card should be wired back to the current layout and view model so that the signed-in user's level name and point balance appear. It should behave as before: locked state, benefit grid, colour tinting and rounded corners.

The card view reads everything through its generated binding. It sets the title, subtitle and level name on levelInfoTitle, levelInfoSubtitle and levelInfoName, tints gradientImage, sets the text of pointsAmount, and shows or hides pointsLayout and lockedImage. It fills levelProgressList with a four-column grid of benefits. It imports LoyaltyPointsCardViewModel from a bare viewmodel package and observes its pointsState and progressState properties. None of those names match what the layout and view model now provide. The layout uses prefixed ids: tvLevelInfoName, tvPointsAmount, ivGradient, rvLevelProgress, llPoints, ivLoyaltyPointsLocked. The view model lives in app.loyalty.viewmodel as LoyaltyProgressViewModel, with nested ProgressState and PointsState. So the problem is pure naming drift. No behaviour is wrong in itself.

I could rename every mention of LoyaltyPointsCardViewModel, LevelProgressState and LoyaltyPointsState through the file. Instead I'll alias the imports. LoyaltyProgressViewModel comes in as LoyaltyPointsCardViewModel, ProgressState as LevelProgressState, and PointsState as LoyaltyPointsState. That leaves the nullable viewModel field, the managePointsStatus and manageProgressStatus signatures and the when branches untouched, so the edit stays small and reviewable. The cost is that a reader has to notice the alias. The import block makes it plain enough.

Some parts of the new view model's shape do need real edits. The points branch is now ShowPoints rather than Show, still carrying points, so that case changes. The Hidden case still goes to revealPrimaryLabel, and the else branch stays as a no-op. The state streams are reached through getPointsState() and getProgressState() rather than properties. In onAttachedToWindow I call those and observe them with the same lifecycle owner and method references. The early return after observing still skips hideCard, so the card still hides when either the owner or the view model is missing.

Two small framework fixes come with this. TypedValue names its density-independent unit COMPLEX_UNIT_DIP, so the corner-radius conversion should use that. Kotlin also prefers assigning the card's radius property over calling setRadius. The arithmetic stays the same, cornerRadiusDp scaled by the display metrics, and setPreventCornerOverlap(true) stays.

The edge cases are the existing ones, and they must not shift with the renames. A bad secondary colour is swallowed inside its own try, so ivGradient keeps its previous tint. The text colour block still wraps all five labels in one try, so one bad colour leaves every label, now under their new ids, on its old colour. revealPrimaryLabel keeps llPoints INVISIBLE rather than GONE so the card doesn't resize. showBenefits still builds a fresh GridLayoutManager(context, 4) and adapter on each update. bindStatus and manageProgressStatus probably need a look for other renamed states, and any other views that bind the same layout will need the prefixed ids too.

A test should drive the whole path rather than the view alone. It should open the loyalty info activity as a deep link with the loyalty feature flag on and a signed-in user. Then it should wait on the main looper and assert three things: tvPointsAmount shows the user's points, tvLevelInfoName shows the level name, and the loyalty container is visible while the loading spinner is gone. That pins the new ids, the renamed points state and the getter-based observation together. If any of them is miswired, the points text never arrives.